The mall checkout screen misbehaves in several related ways. After repayment details are fetched without the dialog and without a caller-supplied callback, the pay view keeps showing stale numbers. Requesting bank authorisation by card crashes when no card is selected. The pay-type list sometimes gets group tops and bottoms wrong, or crashes, when section headers are inserted or when no bank-pay entry exists, especially on a reload. Choosing a non-credit pay type from the picker also does not fully switch the checkout. The screen should stay consistent and never crash in these cases.

fetchRepaymentDetail updates the shared installment object in place on success. The view is redrawn only when isShowRepaymentDetailDialog is true, and then refreshPayView and showRepaymentDialog run. When the flag is false the assumption is that the caller's callback takes care of the UI. A caller that passes no callback gets changed state and no redraw, so the pay view keeps showing old figures. I'll call refreshPayView in the branch where the flag is false and callBack is null. Callers that pass a callback keep managing the redraw themselves, so I won't touch that path. I'll also reword the doc comment to say the view goes unredrawn only when the flag is false and a callback is given.

In the bank-auth query, flag 2 dereferences selectedBankCard.id with no check. If the user reaches that path before picking a card, it throws. The simplest fix is to stop early with a short toast asking the user to choose a bank card first. Flags 1 and 3 don't depend on the card, so they stay as they are.

The pay-type grouping has the real index bug. bankPayIndex is probably a field, because it is never declared locally in the matching code. It is not reset before matching, so a second pass over a new checkoutBean can carry a stale position forward. I'll set it to -1 at the start of matching, next to hasBankPay. Then, while headers are inserted into newTypeList, the current code bumps bankPayIndex on every insert and bumps hasRecommendIndex on every insert whenever it isn't -1. That is only right for headers inserted at or before the tracked item. A header inserted after it pushes the index past the real item. I'll increment each index only when the insert position x is less than or equal to it. A nice side effect is that -1 stays -1, because x is never negative. Previously a missing bank entry drifted to a valid-looking index.

Now that bankPayIndex can honestly be -1 after grouping, the group-bottom logic has to respect that. When the wallet or recommend item is moved to the end, clearing localUIGroupBottom on the bank entry needs a guard. The else branch that sets the bank entry as the group bottom should run only when bankPayIndex is not -1. Without these guards, newTypeList.get(-1) would throw in exactly the case the reset now makes reachable. The existing decrement when hasRecommendIndex is below bankPayIndex can stay. A value of -1 is never greater than hasRecommendIndex, so it is never decremented.

In the pay-type picker callback, credit types already go through initCheckout with the new payType. Non-credit types only call refreshSettlementType(item), which probably updates the local selection without going through the normal pay-type switch. I'll route them through onChangePayType(shoppingOrderNo, item.payType) so the switch follows the same path as other pay-type changes. I still need to confirm that onChangePayType doesn't call back into this picker flow and cause a loop.

Tests should pin down several things. A list with headers inserted both before and after the bank and wallet items must leave both indices on the correct items. A list with no bank-pay entry must not crash and must not mark any item wrongly. Running the grouping twice must not reuse a stale bankPayIndex. A flag-2 auth query with no selected card must produce the toast and no request. Fetching repayment detail with no dialog and no callback must trigger a pay-view refresh.